The service chat screen has two display problems. When the signed-in user's stored photo has no web address (no "http"), sending a message can crash when my own row is drawn, when the text should simply show. Also, for messages under an hour old, the time label ("上午" and the others) is chosen from the hour the app happened to start, not from when the message was sent, so labels are wrong and never change during a session. Both should behave sensibly.

In the adapter, the field headpicture is only assigned when Util.headpic contains "http". Otherwise it stays null. The outgoing-row code trims it, so a session whose photo is empty or has no address makes that trim throw, and my own message never renders. The smallest fix that keeps the rest of the logic as it is: start headpicture as an empty string. The null case then can't happen, and the trim gives an empty result that the image path should probably treat as "no photo". I also update the constructor's comment, which currently says headpicture stays null.

The timestamp code reads HOUR_OF_DAY from the static cal. That Calendar is created once when the class loads and nothing in this class ever sets it, so the hour is the load-time hour. The message Date d is already parsed just above, so I call cal.setTime(d) before reading the hour. I could allocate a fresh Calendar per call, but setting the existing one is a single line. cal is static and shared, so this is only fine while getView runs on the UI thread, which it probably does. The bucket logic itself stays unchanged. Hours 6–10, 11–12, 13–17 and 18–23 map to fixed words, and only hours 0–5 reach the minute and second labels. Now that bucketing follows the message's own hour, and I rewrite the comment to say so.

A test should sign in with an empty Util.headpic, send text, and assert that the row shows it. A second test should pin the recent-message label to the message's hour, whatever the load time.